The paging fragment's helper classes only accept a `MagePagingFragmentHilt<ViewModel>`. A fragment declared with a concrete view model type therefore can't be passed to them, and the code doesn't compile cleanly. The result handler should also accept a missing (null) message instead of requiring a string.

Today `MageFragmentResultHandler` holds a `MagePagingFragmentHilt<ViewModel>` and implements `(LoadStatus, String) -> Unit`. Because the class is generic in `VM : ViewModel` and is not covariant, a fragment typed with a concrete view model is not a `MagePagingFragmentHilt<ViewModel>`. Any fragment passing `this` from inside the generic class hits a type mismatch. The same problem sits in the adapter supplier, `LoadStateRefreshListener`, `MagePagingListListener` and the `collectLoadStates` extension. My fix is to use a star projection everywhere. That is enough because these helpers only call methods that don't depend on `VM`, such as `hideLoading`, `createAdapter`, `scrollTop` and `getPagingViewModel`. I'd rather not add a type parameter to each helper.

The message becomes `String?` because callers may have no text to give. I still need to check that the failure branch tolerates null wherever it uses the message. With the `ViewModel` import dropped, a test should confirm that SUCCESS and FAILED hide loading even with a null message, and that LOADING changes nothing.